The health-certificate verification screen is hard to read because several names say nothing about what they hold. A method called `initListener1` actually configures the image picker, and the `health_status` value from the server is held in a variable named `status1`, right beside another `status`. Matching renames are needed across the related verification, profile, wallet, city and main-list screens. Please rename these so the code reads for what it does. Behaviour must not change, and readable names make later fixes to these screens less error-prone.

In this activity, `initDatas` calls `getRenZhengIMG()` and then `initListener1()`. That method registers no listener. It fetches `ImagePicker.getInstance()` into `imagePicker1`, turns on multi-mode and sets `ImageLoaderUtils` as the loader, so it is picker setup. In the response handler, `status` is the outer int from the JSON, and `status1` is the string read with `msg.getString("health_status")`. `status1` is then compared against "1", "3", "0" and "2" to set the button text and background and to load the certificate image, and for "2" to attach a click handler to `iv_idcard_zheng`. Having `status` and `status1` side by side invites mixing them up.

I am renaming the method to `initImagePicker1` and the variable to `healthStatus`. That matches the JSON key it comes from and keeps it apart from the request-level `status`. I am keeping the trailing "1" on the method because the field is still `imagePicker1`. The same pattern shows up in the identity-verification screen, which has two pickers and a `status` key. The profile screen, the wallet screen (`httpsUtils1`), the city picker (`cityList1`) and the main pager (`istrue`, `l`, `setL`) get the same treatment. I need to search the project for every caller of the renamed public members, `setL` and `istrue`, so nothing is left pointing at an old name.

This is purely a rename. The comparisons, their order, the mix of `equals` and `"x".equals`, and every Glide and button call stay the same. `getString` still throws on a missing key, just as before. There is no logic to test, so the check is that everything compiles. After that, a manual pass over each health status value should show the same button text and image loading as before.